When a drag on the curve control seek bar lands between 351 and 359, the bar snaps to 360, but a later step in the same handler can still act on the original unsnapped progress. The snapped value should be used throughout. Separately, the fragment keeps a reference to the value text view after its view is torn down.

In the seek-bar callback, a progress strictly above 350 and below 360 gets snapped: the code calls seekBar.setProgress(360), recomputes ProgressChanged through progressToValue, and writes it into valueText. The local progress parameter still holds the old value, though. Any later use of progress in that method would work from the pre-snap number, so curve values from -9 to -1 could still slip through where 0 is intended. The narrowest fix is to assign 360 to progress right next to the setProgress call, so the local and the widget agree. I would rather do that than rework the rest of the handler. I should also check how progress is used after the snap. That code may run again from the setProgress callback, which would now see 360.

A separate problem sits in the teardown path. leftButton's listener is cleared and the field nulled, but valueText keeps its reference to a dead view, so I null it there too. A test should drag to 355 and confirm that both the displayed and the sent value are 0. It should also confirm that 350 and 360 are left unchanged.